In DrumMeasureList, the two view models passed in are held in fields named onEdit and callbacks, though they are a ChordProgressListViewModel and a DrumViewModel. The names suggest an edit callback and a bag of callbacks, which misleads anyone reading the measure list or changing what gets passed down to the chord content. The same mismatch shows up where these objects are handed on. I want them named after what they are, consistently with the classes that receive them, so the data flow can be followed at a glance. Behaviour must not change.

DrumMeasureList takes a ChordProgressListViewModel and a DrumViewModel in its constructor and stores them as onEdit and callbacks. The only place I can see them used in this class is when each measure's chord content is built. There they are passed straight into ChordProgressContent, together with data, gap, measureIndex, the per-item index, confirmDelete and volume. Nothing here treats them as callbacks. They are view models, and the names hide which one is which when reading the call site.

The fix is a pure rename. In DrumMeasureList the fields and constructor parameters become listViewModel and drumViewModel, and the ChordProgressContent construction uses the new names. I am choosing those names, rather than something closer to how each is used, because the receiving classes are being aligned to the same pair. ChordProgressContent's displayState and viewModel become listViewModel and drumViewModel. SectionListContent's modeState and localeProvider get the same treatment. EnableDialogState's dialogState becomes drumViewModel. With one consistent name per type, a reader can trace a single object across the composable layers without mapping aliases. In AnimatedPanelContent I also rename repository to userViewModel and settings to navController, since those names have the same problem.

The argument order and types do not change. Each rename covers only fields, constructor parameters and local variables, so call sites that pass values by position stay correct. The fields are public, though, so any external reader of onEdit or callbacks would break. Those uses probably do not exist, but I should search the project before finishing. There is no behavioural edge case. A test would only need to confirm that the project compiles and that the measure list still forwards the same two view model instances to ChordProgressContent. Existing UI behaviour for edit, delete and volume on a measure should stay the same.